In GiveRingbackThread, the string the view hands in is stored as `toneId`. It is really the recipient of the gifted ringback, and the tone comes from the bundle's "MusicId". The misleading name makes the gifting flow easy to misread. The class should say what the value is, and it should drop an unnecessary cast and import.

The constructor takes `(GiveRingbackView giveringbackview, String s)` and stores `s` in a field called `toneId`. In the `net` branch that field is passed to `MusicApiClient.presentMusic` as the second argument, and the music id is read separately from `view.bundle.getString("MusicId")`. So the field can't be a tone id. It is the person receiving the gift, and the name contradicts the call site. I'll rename the field and the parameter to `receiver`, and name the view parameter `view`, assigning through `this.`, as the sibling threads now do. The `sms` branch passes `(Result) null` to `handleResult`. Dropping the cast lets me drop the `unnamed.Result` import too. That compiles only if `handleResult` isn't overloaded in a way that makes a bare null ambiguous, so I need to check that.

Behaviour shouldn't change. The same two strings reach `presentMusic`, and `sms` still hands null to `handleResult`. The only thing to pin down is that compilation succeeds and the `net` path still forwards the receiver and MusicId in that order.